The search and list adapters cast the result of BaseViewHolder.getView to ImageView or TextView at every call site, even though getView already returns the caller's expected view type. These casts are noise that the IDE flags as redundant. Clean them out across the search activities so the adapter code reads plainly and lint stays quiet.

In QuestionSearchActivity's convert, imgCover, tvAName, tvBName and tvCName are each obtained by writing (ImageView) or (TextView) in front of helper.getView. The same pattern shows up in the resource, news, exam, knowledge and book search activities and in QuestionListActivity. The BaseQuickAdapter version in use probably declares getView as a generic method that infers its return type from the assignment target, so the cast is redundant. I'll still confirm that signature before relying on it. I'll drop the casts and keep the typed local variables. I won't inline the calls, because the locals are named and readable as they are. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the inferred cast instead of the explicit one.

Where a call result goes straight into an argument, as in the BookSearchActivity and QuestionListActivity calls to ImageLoader.loadImage and UiUtils.setTextOrHide, inference depends on those parameters being ImageView or TextView. I need to check that they are not View or overloaded. Once the casts are gone, the ImageView and TextView imports may become unused in some files. Those imports should be removed, but only where nothing else still uses the type. There is no new behaviour to test, so a clean build and a quick look at the search result rows are enough.